The location-permission check in LocationServiceManager is named as if it answers "is permission granted?", but it returns true when fine-location permission is missing. Every caller has to remember the inversion, and several comments around the callers already describe their branches backwards. I want the check to have a name that says what it returns, with all callers and their comments reading correctly. Runtime behaviour must not change: this is about people reading and editing the location flow without being misled.

Today hasLocationPermission returns the result of checkSelfPermission for ACCESS_FINE_LOCATION compared with != PERMISSION_GRANTED, so it is true exactly when permission is absent. The Chinese Javadoc already says so, and an inline comment warns "despite the name". In the manager, the dialog path, the cache wipe of "key_location_city", and the bindLocationService shortcut all rely on that meaning. Outside it, AppConfigUtil.isLocationPermissionGranted, FaceAddressLocaActivity.requestLocation and CitySelectActivity call it too, and their comments describe the branches as if the name were literal. The AppConfigUtil comment, for instance, claims the stored flag is read only when permission is held, which is the reverse of what the code does.

I could flip the return value so the current name becomes true. But that means negating the condition at every call site, and one missed or double negation silently changes behaviour. Renaming to lacksLocationPermission keeps every boolean expression exactly as it is. Behaviour is preserved by construction, and any caller I miss stops compiling instead of misbehaving. I still need to search the project for other references, Kotlin ones included. With the new name I can drop the "despite the name" warning and rewrite the caller comments to describe what each branch really does. In FaceAddressLocaActivity, the branch that shows the failure text runs when permission is held. I'll describe that literally, and that branch still needs a look on its own.

A test should pin the function returning true when ACCESS_FINE_LOCATION is denied and false when it is granted. It should also check that isLocationPermissionGranted returns true with permission held and otherwise falls back to "key_open_location_permission".